Purchase-screen tests that open the activity from a buy intent fail in Robolectric, because the purchase dialogs show the calling app's icon and the test package manager has no icon for that package. The launch helper should give tests a screen where those dialogs render, so the purchase flow can be exercised end to end.

Right now `launch` in BillingTestSupport pulls the saved intent out of the PendingIntent and builds a BillingFragmentActivity from it. The dialogs load the app's icon through the package manager. Robolectric's shadow package manager does not load that icon, so anything that depends on it fails before the purchase-flow tests can look at the dialog parts. The package that matters is the one the intent's component points at. So I look up its package name from `intent.getComponent()` and register a plain `ColorDrawable` for it with `setApplicationIcon` on the shadow of the application's package manager.

I do this inside `launch` rather than in each test's setUp. That way every caller, including the new purchase-flow test, gets the stub automatically. The colour doesn't matter. The main thing a test should confirm is that the activity sets up and the dialog parts can be found and clicked. One assumption is that the saved intent always carries an explicit component. If some path builds it differently, `getComponent()` could be null, and that probably needs a check.